Projectiles confined inside a prism cell sometimes slip through the cell's walls instead of bouncing back. This is worst for fast ones. The wall check only looks at where the projectile is now, so one moving fast enough can sit short of the wall zone on one tick and already be outside on the next. Every moving projectile should stay inside the cell, whatever its speed.

Right now each axis is tested by comparing the projectile's current coordinate (m_20185_, m_20186_, m_20189_) against the cell bound minus or plus MARGIN. The outward component of the velocity is flipped only when that test passes. It is checked before the projectile moves, so a projectile just outside the margin zone fails the test. When one of nx, ny or nz is larger than the distance left to the bound, the step still carries it past the bound before any flip happens. The fix is to test where the projectile will be after this step: current coordinate plus the velocity component on that axis. Then a flip happens whenever the next move would reach the margin zone, so speed no longer matters. The one-sided behaviour stays: only outward components are flipped, and Math.abs keeps an inward component from toggling.

I could widen MARGIN, but that only moves the speed at which escapes start, and it makes slow projectiles turn early. Projecting by one step ties the test to the real velocity. Slow projectiles act almost as before; they may flip one tick sooner. The example in the comment, 0.8 at max.x - 0.3, still bounces. A test should launch projectiles at several speeds, including one larger than the cell, and check that none ends up outside.